The menu action listener, like neighbouring classes, stores values in throwaway locals (for example `val app = owner.app`) only to call one method on them on the next line. This adds noise when reading the handlers. I want these simplified to direct calls, with camera switching and video production behaving exactly as they do now.

In the camera-switch branch of KHBActivityMenuActionListener, the code puts `owner.app!!` into a local `app` and then calls `switchCamera()` on it. In the branch with no video producer, it puts `owner.app` into a local and calls `produceVideo()` through `?.`. Neither local is used again. I'll call `owner.app!!.switchCamera()` and `owner.app?.produceVideo()` directly. The null handling must stay the same: `!!` still throws when app is null in the switch branch, and `?.` still does nothing there in the produce branch. The ordering must also stay the same: `isBack` is set before the switch, and the debug log and `setIsBack` come after it.

The same kind of cleanup is going into sibling files, including the lazy listener blocks in KHBActivity and redundant locals in NoTouchKHBActivity and DialogUserList, so I'm keeping this file consistent with those. No behaviour changes. A test should check that the switch still throws on a null app, and that a null app in the produce path neither crashes nor produces video.